When a check is split into batches and a later batch fails, the result's unchecked list only contains the words from the failing batch onward. Words that an earlier batch sent but got no answer for are silently dropped: they are neither in the per-word results nor reported as unchecked. Every word without an answer should be reported as unchecked, so callers can retry or flag them. Also, a batch that comes back with no results should not count as a success that grows the batch size.

Right now, `failed` builds `unchecked` from `batches.drop(from)`, which covers only the failing batch and those after it. An earlier batch can succeed but answer only some of its words, and the "no results for batch" comment already expects missing words to end up unchecked. Those words never reach `perWord` and fall outside the dropped range, so they disappear from the result. I'll derive `unchecked` from all batches, flattened, filtering out any word already present in `perWord`. That keeps input order and catches every gap, whether it comes from a partial earlier reply or from the failing batch itself. I'll keep `from` for the log line and update the comment so it mentions the earlier-batch case.

Separately, `currentBatch` is doubled as soon as a reply arrives, before the empty-results branch returns `failed`. So a batch that produces nothing still grows the size step. I'll move the doubling below that early return, so only a batch that actually yields results restores the size toward `batchSize`. It is still capped by `coerceAtMost`.

A test should use `batchSize = 2` and three words. The first call answers only the first word, and the second call returns an HTTP 500. The test then asserts that `unchecked` holds exactly the second and third words, in order.